In BaseConversationFragment, the click handler on the opponent's avatar stores the big-avatar dialog in a variable named `dialog_report`. That name points to a report dialog, which is misleading for anyone reading the call screen code. Give it a name that says what it is, with no change in behaviour.

When opponentAvatarCircleImageView is tapped, the handler builds a UserBigAvatarDialog and passes it a Bundle. The bundle holds "friend_foto", read from the "sender_avatar_url" argument with an empty default, and "name_contac", read from "caller_name". It then shows the dialog on the activity's fragment manager with the tag "InternalcallDialog". The local is called `dialog_report`, probably copied from report-dialog code. It has nothing to do with reporting and does not follow camelCase, so I'll rename it to `avatarDialog`.

This is a pure rename of a local variable, so nothing else needs to move. I'm deliberately keeping the "InternalcallDialog" tag even though it is also an odd fit. Something may look the dialog up by that tag, so changing it would be a behavioural change and needs a separate check first. The argument keys stay as they are because UserBigAvatarDialog reads them. No new test is needed. Tapping the avatar should still open the enlarged avatar with the caller's name.